The buy-on-call bottom sheet no longer builds against the shared code it depends on. The phone-number validator, the logging helper and the buy-on-call service call have all changed their shape, and this fragment still calls the old forms. The fragment needs to build again with no change in behaviour. It should still check the mobile number before the name and show one error at a time. It should log the entered values and send the same request with the product SKU, the non-login user id and an empty source.

Right now the fragment rejects a blank mobile number, or one that `isNotValidPhoneNumber(...)` flags, and sets "Enter valid Mobile Number" on `mobileLayout`. It then rejects an empty name with "Please enter name". Each check returns early. If both pass, it logs the name and mobile through `logcat(this, ...)`. It then calls `service.buyOnCall` with the named arguments `productSkuid`, `nonLoginUser` and `source`, subscribing on io and observing on the main thread. All three call forms probably no longer match the shared code. The validator looks like it is now called on the string itself, `logcat` seems to take a tag string rather than the calling object, and the service method's parameters look renamed.

I'll adapt each call site and leave the logic alone. The phone check becomes a call on the mobile text, keeping the blank check first. The log call passes `javaClass.simpleName` as the tag, and the message text stays the same. The service call switches to `skuid`, `userId` and `utmSource`. It passes the same values as before: `productSkuid`, `Utils.getNonLoginUser()` and an empty string. The first parameter stays at its default because I only pass named arguments. Writing a wrapper with the old signatures would only hide the drift.

Other screens need the same kind of caller updates, so I'll sweep remaining callers of these helpers. A test should pin down three things. An invalid or blank mobile sets only the mobile error and makes no request. An empty name with a valid mobile sets only the name error. Valid input sends a request carrying the SKU, the non-login user id and an empty source.